Cards tapped on the phone are sometimes delivered as NDEF-discovered or tag-discovered intents instead of tech-discovered ones, and the login, main and card screens silently ignore them. A tap should be handled the same way whichever of these intents carries it.

Today each activity's onNewIntent returns early unless the action is ACTION_TECH_DISCOVERED. nfcActivity's comment explains the intent: together with mTechLists, this limits reading to NfcA tags. But mFilters, the foreground-dispatch filters, probably also register NDEF and tag-discovered actions. When the system delivers a card through one of those, the tap does nothing. I will widen the guard in LoginActivity, MainActivity and nfcActivity to accept ACTION_NDEF_DISCOVERED and ACTION_TAG_DISCOVERED too. I will not drop the check altogether, because unrelated intents should still return early. The NfcA restriction no longer comes from the action. In nfcActivity it now rests on readTag reading only MIFARE Classic cards. MainActivity only reads the tag's id. The comments need updating to say this.

For tests, nfcActivity's test should deliver the second tap, for a card the server already knows, as an NDEF intent and check that the card number and the stored tag update. MainActivity's test should check that an NDEF intent also opens the card screen.